A boarding pass group is currently flagged only once it gets within thirty days before its departure. It should instead count as current from now until thirty days after departure, so passes for trips just flown stay available for a while and only older ones drop off.

Right now `BoardingPassGroup.isExpiringSoon()` probably compares the clock against a window that ends at departure and starts thirty days earlier. That is why the existing test expects false well ahead of a 2030-05-31 departure and true closer to it. The rule is anchored on the wrong side of the departure. What is wanted is a cutoff thirty days after departure: true before that point, false once it passes. I will move the comparison so it measures against departure plus thirty days. I am keeping the method name, even though it now reads oddly, rather than renaming it, because that keeps the change contained.

The empty group, with no items and so no departure, must still return false. Callers of `isExpiringSoon` that filter or sort groups probably need a look, because the meaning of true changes for them. The test should pin three things for a 2030-05-31 departure:
- A date well before departure gives true.
- A date well past thirty days after departure gives false.
- An empty group gives false.